The Reference model's fields are named `id`, `title` and `body`, but they actually hold a surah id, an index topic and a verse number. These names mislead anyone reading the index (fihrist) code. Rename them to say what they hold, without changing behaviour.

Reference stores what the index API returns. The response listener fills `title` from "konu", `id` from "sureId" and `body` from "ayetNo". The database code then binds those values and reads them back in the same column order, and findMealForAyah is called as (ref.id, ref.body). A reader easily takes `id` for the row's own key, although the listener reads that key and does not store it. `body` sounds like text, yet it is a verse-number string. So I rename the fields to `topic`, `surahId` and `verseNo`. I keep the types, including the verse number as a String, so that the SQL bindings and the JSON parsing stay the same.

Because these are public fields, every use has to be updated. In this adapter that means the sticky header's first letter, getHeaderId's charAt(0), and the row's title text. MainAdapter, LoadPrayersRunnable, ResultClickListener and AppDataAccess also need updating. The compiler will catch any I miss. A check would confirm that the headers still group by the topic's first character and that meal lookup still gets the surah id and verse number in that order.